On the home page's works list, if loading page 2 fails (for example because the login expired meanwhile), the user should be able to get that page by tapping the load-more row after logging in again. The existing test only scrolls to the end and never covers this retry. It should, so a regression here gets caught.

Right now the home-page test takes the first fragment's recyclerView, scrolls it to the end, waits for "川西春耕" to show up, and checks that the works have no duplicates. That only covers the happy path. I want to force page 2 to fail first. I'll set an invalid token through ParamsInterceptor.setToken, scroll to the end, and wait until the adapter's load-more module reports LoadMoreStatus.Fail. Then I log in again with loginAsSeedUser and tap the last child of the list, which should be the load-more row. After that the same two checks should pass: page 2 arrives, and nothing is duplicated.

The test needs the fragment's adapter, so WorksFragment.adapter has to be reachable from the test. That still needs a look and may need a visibility change. I'm tapping the view with performClick rather than calling the load-more module directly, because a direct call would skip the real wiring where a click on a failed row retries. There's one edge case. If the failure status were cleared by a scroll, or the last child weren't the load-more row, the tap would do nothing. The wait on page 2 catches that either way. Other tests in this batch get similar retry coverage.